InfoBanner still uses the old capitalised color names, AppColors.Accent and AppColors.TextSecondary. The palette now uses lower-camel-case names, so those references no longer line up with it. The banner should use the current palette names and look exactly as it does now.

InfoBanner draws a circular image. The 4.dp border and the SrcIn tint filter on that image both take AppColors.Accent. The centered subtitle text takes AppColors.TextSecondary. The other color properties are probably renamed to lower camel case as part of the same palette cleanup. That makes these references stale, so they either won't compile or they point at deprecated aliases. I plan to switch them to AppColors.accent and AppColors.textSecondary. I'm not adding local aliases or type-alias shims, because a plain rename keeps the call sites matching how everything else reads the palette.

Nothing else changes here. Size, blend mode, content scale, font size, weight and alignment stay as they are. The title Text sits between the two edits. It may also use an AppColors property, so it needs a look to confirm it already uses the new casing. A screenshot or preview check should pin down that the border, tint and subtitle colors come out the same as before.